The doctor-tag screen still calls view-model and search-view members through Java-style getters and setters (getBindResult(), getBindSearchResult(), setTextChangedAction). Those classes are moving to Kotlin properties, so this screen needs to compile against them while still filtering tags and showing bound and searched results as before.

Today the activity hooks the search box with tagSearchView.setTextChangedAction { ... }. It subscribes to viewModel.getBindResult() and viewModel.getBindSearchResult(). Those are accessor-style calls. The view model and the search view are probably being converted to Kotlin, or at least reshaped, so these become plain properties. The family diagnosis list screen gets the same treatment: getBindListData() becomes bindListData and getList() becomes list. I'll follow that pattern here. I'll assign the lambda to textChangedAction and read bindResult and bindSearchResult directly.

The behaviour inside stays as it is. The text callback still logs and calls searchLocalTagList(this, text). The bind observer still returns early on null or empty lists, marks the selected state and calls setNewData. The search observer still clears the adapter when it gets no data. One thing to check is that textChangedAction is a settable var of a function type taking the text, so the assignment compiles. A test should confirm that typing in the search box still filters locally and that bound tags still show with their selected state.